The voice detail fragment no longer builds. The helpers it depends on now expose different entry points. That covers the two voice play managers, the ad dialog manager, the app preferences singleton, the video card callback's default methods and one status bar call. While this screen fails to compile, the module can't ship. The fragment should build against the helpers as they are now and keep its current behaviour. Switching tabs, pausing and pull-to-refresh should still stop voice playback. Ads should still load before playback and on exit, and the area code should still come from preferences.

The fragment reaches its collaborators in ways that assume Kotlin-style companions and generated helper classes. It stops playback with VoicePlayManager.Companion.release() and VoicePlayManager3.Companion.release(). It gets the ad manager through AdDialogManager3.obtain() and reads the area code through AppPreferences.getSharedInstance().getName(). In the anonymous VideoCardCallback it forwards onVideoPlay, onScrollStateChanged, onClose, showPopup and onError to VideoCardCallback.DefaultImpls, passing this explicitly. In initCurrentData it calls StatusBarUtil2.refreshStatusBar. None of these match what those types offer now, so the file no longer compiles.

The cause is API drift, not a logic bug. The play managers now expose a static instance that Java can reach directly as VoicePlayManager.instance. AdDialogManager3 and AppPreferences both use getInstance(). VideoCardCallback now has real interface default methods rather than a DefaultImpls holder. The anonymous class implements that interface directly, so VideoCardCallback.super.onVideoPlay(bean, isAuto) and the other forwards become the legal and correct delegation. I'll rewrite each call site to the current accessor and keep the arguments and surrounding control flow exactly as they are.

I'm not adding adapter shims that would bring back Companion, obtain() or getSharedInstance() on the helpers. Other callers elsewhere are probably moving to the same names, as the sibling switch from PreferencesCache to PreferenceHelper suggests. Keeping two names for one singleton would invite drift again. Calling the accessors directly keeps this fragment aligned with the rest of the code.

The status bar call is the one spot where the new name may not be a pure rename. StatusBarUtil2.refreshStatusBar goes away here, and clearStatusBarLightMode(getActivity()) takes its place in initCurrentData. I still need to check that clearing light mode gives the appearance this page had before. If refreshStatusBar also did something else, such as re-evaluating colours, that would be lost. setStatusBar() in initData is separate and I'm leaving it alone.

The other places that must keep behaving the same are these. Tab switching releases only the manager for the selected type: TYPE_DAY releases VoicePlayManager and TYPE_MONTH releases VoicePlayManager3. onPause and onRefresh release both managers. Several places re-read mAreaCode from preferences: onCreate, onViewCreated, initData, initCurrentData and onResume. The ad flows through loadAdByType, loadAdBySource, loadTwoTipsAd and loadExitTipAd keep their callbacks unchanged. If instance could ever be null before first use, release() would now fail where the old accessor may have created it lazily, so I'll confirm how the managers initialise it. Other fragments and holders that used the old accessors also need the same treatment, and some are changing alongside this one.

A test should first pin down that the module compiles. Beyond that, switching to the day tab should put that play status to false and release only the day manager, and likewise for month. Pause and refresh should release both managers. The callback forwards should reach the interface defaults. The area code should equal what AppPreferences.getInstance().getName() returns after resume. A quick manual look at the status bar after initCurrentData would cover the one change that may affect what the user sees.